The search-box hookup in CloudApplyFragment casts the result of findViewById to EditText, even though the lookup can now return the needed type directly. The redundant cast and its otherwise unused import are noise and probably draw a lint or compiler warning. They should go, and the debounced search behaviour must stay exactly as it is.

Right now the fragment wraps getView().findViewById(R.id.edit) in an explicit EditText cast before passing it to RxTextView.textChanges. The only reason the android.widget.EditText import exists is that cast. The surrounding build setup probably now makes findViewById generic, so the return type is inferred from the parameter textChanges expects. That makes the cast redundant. I drop the cast and the import and keep the rest of the chain unchanged: skipInitialValue, the 500 ms debounce, and observing on the main thread.

I still need to check that the compile SDK or support library actually provides the generic findViewById. If it does not, removing the cast fails to compile, and I would keep the cast. A small caveat is that the type is now only checked at runtime through inference, but R.id.edit already had to be a TextView for the old cast to work. A quick manual check that typing still triggers a debounced search is enough.